The shared compose base library now exposes its theme colours and St Murecho font families under new names, and the old get-prefixed accessors are going away. The cart's out-of-stock product row still uses the old names for its background, its text colours and its fonts, so it will stop building once the library update lands. Move this row onto the library's current names with no visual change: same white background, same dark and orange text colours, same medium and regular fonts. This matters because the cart screen can't ship while one row fails to compile.

The out-of-stock row in the cart paints its background with getBaseWhite(). It styles its Text elements with getBaseDark900(), getBaseDark600(), getBaseDark800() and getBaseOrange500(). For fonts it uses getStMurechoMediumFont() and getStMurechoRegularFont(). All of these are imported from the composebase theme and stmurechovariants packages. The colour and font choices are fine. The problem is only how they are reached: the base library now exposes these values as properties named baseWhite, baseDark900, stMurechoMediumFont and so on, and the old function imports probably no longer resolve.

The fix is a mechanical rename in this file. Each getter call becomes a reference to the matching property, and the seven imports are swapped for their new names. The cart product row and the common product list item are being moved to the same property names (baseWhite, baseDark900, stMurechoMediumFont and the rest), so matching them keeps the cart feature consistent. I'm not adding a local wrapper or alias that would keep the old get-style names alive here. That would hide the migration and leave this file out of step with its neighbours. Every call site in this row reads a value that has no arguments, so a property is the natural form.

Fonts need one check. If the new properties are composable getters that read theme or resource state, they still have to be read inside composition. Here they are read inside TextStyle constructors in the body of CartStockOutProductRow, so nothing moves outside a composable scope. If they turn out to be plain top-level values instead, the call sites still work the same way. Either way, nothing in this file needs to move.

Some things stay exactly as they are. All font sizes, weights, line heights, text alignments and paddings in the row are unchanged. The placeholder strings ("product name", "quantity", "size ", "Addons", "add ons") are unchanged, and so is the stringResource lookup for shop_stock_out. The clickable import from the calendar package is unchanged too; another file adjusts a clickable call, but this file's use of it doesn't need touching for the rename. Several Text elements build their padding on the caller's modifier rather than a fresh Modifier. That is a separate concern, and I'm keeping it out of a pure rename so the scope stays reviewable.

Other call sites outside this file need a look. The same library rename reaches other modules, and at least one of them (hotelrevamp) is importing capitalised forms such as BaseDark900 and StMurechoSemiBoldFont. I should confirm which spelling the library actually exports in each package, so this file's lowercase imports don't point at the wrong symbols. Other helpers are changing alongside this: isSelected becomes a property, and the preview cart-manager callback is renamed. Any remaining get-prefixed theme or font reference in the project will fail the same way, so a project-wide search for the old names is worth doing before merging.

To verify, the module must compile against the updated base library, which is the real gate here. Beyond that, a preview or screenshot check of CartStockOutProductRow should show that nothing shifted visually. It should pin down the white row background, the orange colour on the stock-out label, the dark colours on the name, quantity, size and add-on lines, and the medium-versus-regular font split. If the property values match the old getters, those images should be identical.